MultiLambda relies on opaque internal types for its scatter sets: an alias `ScatterSet` for `p.f0_2`, plus `z_2`, and calls like `a(...)` and `m(...)`. This makes the code hard to read and tied to unclear internals. The set handling should use the public androidx.collection scatter-set API, with the same behavior as today.

Right now the branch for case 2 casts `target` to the aliased `ScatterSet`, optionally calls `g(4)` on a `m1.w_2` value, then adds the value through the unnamed `a` method. In the remember-observer path, `rememberObserverHolders` is lazily built with `z_2()`, stored in `b.c`, and registered in `b.f` through `m(key, value)` before `b.b` uses it. These names say nothing about intent. I'm replacing them with `androidx.collection.MutableScatterSet<Any?>`: `add` for insertion, its constructor for creation, and `set` for registering in `b.f`. I'm keeping the lazy-create-then-register order, since the comment depends on later calls reusing the same holder.

Other things to check: the declared types of `b.c` and `b.f` (probably a scatter map) and of `rememberObserverHolders` need to accept the new type, and anywhere else using `f0_2`/`z_2` must match, or the cast in case 2 will fail at runtime. A test should confirm that case 2 adds the element and that repeated calls reuse one holder registered under `mPerThreadSnapshotWriterMap`.